Several activities cast the result of findViewById to AdView before handing it to the banner-ad helper, and they import AdView only to do that. These casts have been unnecessary since findViewById became generic, and they add noise. The banner should load exactly as it does now, with cleaner code.

In the game activity, onCreate calls AdsManager.callBannerAds(this, (AdView) findViewById(R.id.adView)). The file imports com.google.android.gms.ads.AdView for that cast alone. Because findViewById is generic, the compiler can infer the return type from the parameter of callBannerAds. That works as long as the parameter is declared as AdView, which I still need to confirm. With the cast gone, nothing else in this file uses the AdView import, so I am removing it as well. The InterstitialAd import stays, because it is still needed.

The same pattern shows up in MainActivity and Open, and ViewDialog has redundant TextView and Button casts. I am cleaning those up in the same pass so the codebase stays consistent. This does not change behaviour: a wrong view type at R.id.adView still fails at runtime, just at the implicit cast instead of the explicit one. A compile check plus confirming that the banner still loads on the game screen should be enough to verify it.